The sign-in service proxy `g_2` builds its binder call through helper classes with unclear short names (`g1.a_2`, `g1.c_2`). The project is being moved onto the named Play services base types, so this proxy should use them too. Its behaviour should not change: it must still send the request and callbacks under transaction code 12.

Right now `g_2` extends `g1.a_2` and passes the binder and the "com.google.android.gms.signin.internal.ISignInService" descriptor to its superclass. `J` gets a parcel from `c()`, writes the `j_2` request with `g1.c_2.c` and the `f_2` callbacks with `g1.c_2.d`, then sends transaction 12 through `d`. The callback stub `e_2` on the receiving side is moving to `com.google.android.gms.internal.base.zab`, and the parcel helpers are moving to `zac`. If only that side switches, the two directions would rely on different helper families. So I am changing `g_2` to extend `com.google.android.gms.internal.base.zaa`, and mapping `c` to `zaa`, `c_2.c` to `zac.zad`, `c_2.d` to `zac.zae`, and `d` to `zac`.

It is probably not worth keeping `g1` as a thin shim. That would leave two names for the same work.

The mapping relies on `zad` writing a nullable parcelable and `zae` writing a strong binder, just as the old helpers did. I still need to check that. The constructor, the descriptor string and transaction code 12 all stay the same. A test should pin down that the request is written first and the callbacks second, which is the order the service side reads them, under code 12.